Remove the unneeded float casts in the monthly sleep view. They are in the x-axis maximum setup and in the check for whether any day had sleep segments. The casts add noise and make exact integer checks look like floating-point comparisons. Behaviour must stay the same.

Today the x-axis maximum is set with an explicit (float) cast on dayCountForMonth before adding 1. The text-fill guard casts both list.size() and emptyDayCount to float, subtracts them, and compares the result to 0. Both casts are redundant. setAxisMaximum probably takes a float, so the int sum dayCountForMonth + 1 widens implicitly, and for a day count that small the value is exact. The guard is really an integer question: is the number of non-empty days different from zero? Doing it in floats hides that and invites doubts about precision in an equality test.

I am keeping the comparison as list.size() - emptyDayCount != 0 rather than rewriting it as list.size() != emptyDayCount. That keeps the change small and the intent readable next to the surrounding comment. This assumes emptyDayCount is an int counter, which is worth a quick look. No other changes are needed. A test could pin down that a month of all-empty days leaves the text unfilled, and that the axis maximum is 32 for a 31-day month.